The UI tests cannot yet drive the invite-publishing flow end to end. That flow opens other screens for a result, such as the gallery picker and the map place search, and pops dialogs. The test driver needs a way to return a finished screen's result to the screen that launched it and to tap a choice inside a dialog, so a publish-invite test can run.

AppDriver already has helpers like findByText and texts for locating views by their visible text in an activity's hierarchy. Nothing hands a result from a child activity back to its caller, and nothing reaches into dialogs. Under Robolectric a started-for-result activity never returns on its own. Dialogs live in their own window, not the activity's content. The new publishInvite test picks a picture from the gallery and searches a place on the map screen, so it needs both.

For results I want a small helper that takes the caller and the finished screen. It uses shadowOf(caller).receiveResult with the screen's intent, result code and result intent. For dialogs I take ShadowDialog.getLatestDialog and fail with an AssertionError if there is none or it is not showing. Otherwise I search its decor view with findByText. When the text is missing, the error lists the texts the dialog does show, as the existing helpers do, so a failure says what was actually there. The test should pin down that the published invite appears in the invite tab and in my invitations.